Toaster decides between a system Toast and an in-activity message by calling an opaque helper, u_2(context).a(), whose meaning is unclear from its name. The decision should rest plainly on whether the app is currently allowed to post notifications, so the fallback's behaviour is understandable and maintainable.

Right now show2() calls new u_2(this.context).a(). If that returns true, it shows a system Toast with the stored message and duration. Otherwise it queues the message to be drawn inside the resumed activity's window. The local is named hasOverlayPermission, but nothing in the call's name says what it checks. That makes the fallback hard to reason about. The class comment also just repeats the cryptic call.

I'll replace the call with NotificationManagerCompat.from(this.context).areNotificationsEnabled(), which handles API-level differences for us. The new notification helper elsewhere uses the same check before posting. I'll rewrite the class doc in terms of notification permission and drop the u_2 import. The local variable name stays misleading for now; renaming it is optional. Any other code that uses u_2 probably still needs a look. A test should pin down two cases: when notifications are disabled, the message is queued for the activity, and when they are enabled, a Toast appears.